The listener classes that the ExperiencePanel2 toolbar uses carry numbered names: AddButtonListener4, DeleteButtonListener4, EditButtonListener4, SettingsButtonListener4, RefreshButtonListener4, DeleteRowsAction2 and EditRowAction2. Across the panels these numbers say nothing about which panel or which table a listener belongs to, so reading or changing the "Sonstige Erfahrung" panel means guessing which class is meant. Each listener used here should have a name that ties it to this panel's purpose, the same way the education and experience panels are being cleaned up. The buttons' behaviour and wiring should stay exactly as they are.

In its layout setup, ExperiencePanel2 wires the add, delete, edit, settings and refresh buttons to listener classes whose names end in a bare number, such as AddButtonListener4 and RefreshButtonListener4. Later, in the table setup, it also attaches NewRowAction, DeleteRowsAction2 and EditRowAction2. Only the suffix separates these classes from the 2 and 3 variants that EducationPanel and ExperiencePanel use. Nothing in the names says this panel is the "Sonstige Erfahrung" table. That is the real problem: the classes have ordinal names rather than descriptive ones.

I am renaming them with a SonstigeErfahrung prefix, giving SonstigeErfahrungAddButtonListener, SonstigeErfahrungDeleteRowsAction, SonstigeErfahrungEditRowAction and so on. This matches how the sibling panels are becoming EducationAddButtonListener and ExperienceAddButtonListener. I considered naming them after the class, as ExperiencePanel2…, but that carries the unclear "2" forward. A prefix based on the domain term reads better. NewRowAction already has a generic, meaningful name and is probably shared, so I leave it as is.

Each constructor argument stays the same: the panel, the panel plus the table, or the panel plus the table and tableId. The add, delete and edit buttons still get two listeners each, one from the layout code and one from the table setup, exactly as before. This is a rename only, and it must not change behaviour or drop any registration.

The classes themselves need renaming, along with their files, probably in the same package. I also need to search the project for any other references to the old names, because the numbered classes could be used elsewhere. I have to check for name collisions too, since other panels are being renamed in the same sweep. PersonProfilePanel now takes ExperienceDeleteListener and ExperienceEditListener for its own buttons, for example. My new names must not clash with any of those.

Because nothing functional changes, the main check is that the project compiles with no leftover references to the old names. A useful test builds the panel and confirms that each of the five buttons still has its listeners attached. Clicking delete and edit should still trigger the row actions on the right table with the right tableId.